Opening private videos on Android 10 and later, where storage is not legacy, fails because the app builds the private folder path under "/storage/emulate/0". That directory does not exist, so the folder permission step goes wrong. The private folder should be located correctly, so the grant succeeds and PrivateVideosActivity opens.

In FolderListFragment two places build a File for "VPrivate" under "/storage/emulate/0". The second is the branch that runs when the SDK is Q or later and storage is not legacy. It calls takePersistableUriPermission on FileUriHelper.getFileUri of that file and catches SecurityException. The first is the 65282 result case, which takes the grant and then opens PrivateVideosActivity. The actual external storage root is "/storage/emulated/0". With the typo, the URI points at a folder that doesn't exist, so the grant can never match what the user picks. I'll change "emulate" to "emulated" in both spots.

VideoListFragment has the same typo just before its try block and in its 65282 case. I'll fix it there too, so both screens reach the private folder the same way. Building the path from Environment.getExternalStorageDirectory() might be better in general, but here I'm keeping the change to the spelling. A test should check that the URI passed to takePersistableUriPermission resolves to emulated/0/VPrivate.